Converting tile row and column numbers to latitude and longitude is written out twice, once in the tile math helper and again privately in the preview loading task. The two copies already differ in form. All callers should share one conversion so bounding boxes and tile edges always agree.

Today TileMath.tileXToLongitude scales x by tileSize, divides by tileSize times 2^zoom, then maps to -180…180. tileYToLatitude applies the inverse Web Mercator formula, atan(sinh(n)). The tileSize factor cancels out in both. LoadPreviewTask has its own tileLon and tileLat that do the same math with Math.pow. I want both places to call GroundResolution.tileToLon and tileToLat, so the formula lives in one spot. Reusing one of the two existing copies is the other option, but that would tie the task to the Function1-based TileMath class. The task then drops its private helpers and passes 256 as the tile size.

One edge case: the TileMath methods take a long but must narrow it to int for the shared call. Tile indices beyond int range would then be truncated, which only matters at very high zooms. A test should pin down the values at zoom 0: x=0 gives -180, x=1 gives 180, and y=0 gives about 85.0511. It should also check that a few mid-zoom tiles match the results of the current formulas.